The download screen for the app update has no test for the case where the download itself fails. When the download cannot reach its source, the screen should offer to try again, and if the user answers "Nein" it should close and hand RESULT_OK back to its caller. Nothing checks this path today, so a regression there (a hang, a missing retry prompt, or a wrong result code) would go unnoticed. A test is wanted that covers the failed download and the decline of the retry.

The existing screen tests cover a successful update download: the APK file shows up and MainActivity starts an install intent. None of them makes DownloadDataActivity fail. From the behaviour I want to check, the activity first shows a confirmation dialog. After a failed transfer it shows a second dialog whose message ends with "Erneut versuchen?". Declining that second dialog should finish the activity with RESULT_OK. I still need to confirm in the activity code that this is really what it does, and not only what I expect.

To make the download fail for sure, without depending on the network, I open a ServerSocket on port 0, take the port number, and close the socket. The URL then points at a local port that nothing listens on, so the connection is refused quickly. That is simpler than mocking the HTTP layer, and it runs through the real download code. I also set the external storage state to mounted so the activity does not stop early for that reason. I pass a small "filesize" extra as well.

The download runs on a background thread, so the failure dialog arrives asynchronously. I loop for a bounded number of tries: idle the main looper, sleep briefly, and stop once ShadowDialog.getLatestDialog() is no longer the confirm dialog. The bound keeps the test from hanging if the prompt never comes. Then I assert three things: the new dialog's message suffix, isFinishing() after clicking the negative button and idling, and the RESULT_OK result code. The test needs an import of java.net.ServerSocket. No production code changes.